The first-run privacy page test only checks that the privacy-policy link opens the policy in the in-app browser after the user confirms the notice. It never checks the other answer. If the user cancels the notice, nothing should open and they should stay on the welcome page. That path, and the user-agreement link, are untested. A regression there would go unnoticed. The test should cover both the Cancel and the OK outcome.

At present the test launches the app on a first run and takes the links TextView from the latest dialog. It finds the ClickableSpan under the privacy-policy string and clicks it. Then it taps OK and asserts that CoolPlayWebBrowserActivity opens with a URL ending in the privacy-policy page. The Cancel branch of the confirmation is never exercised, so a change that opened the page regardless of the answer would still pass. I want one more step before the OK path. The test clicks the user-agreement link, taps Cancel, and asserts that app.current is still the same welcome Activity instance. Comparing instances also catches a case where some new activity starts. That needs an import of android.app.Activity.

Finding a span by its label now happens twice, so I am pulling it into a small helper. The helper takes the TextView and a string resource, finds where that text sits in the Spanned, and returns the first ClickableSpan at that spot. It resolves the string through the view's own context, not app.current, because by the second lookup app.current may already differ. The helper assumes the label is present. If indexOf returns -1 the lookup fails early, which is acceptable in a test. The rest of the test stays as it is: OK must still open the policy URL, and the test's doc comment is updated to describe both outcomes.